Presenters each name their lifecycle callbacks differently: attach/detach/onDestroy in one, setUserInterface/onUserInterfaceCreated in another, onViewReady/onViewDestroyed in a third. Screens cannot drive them the same way. I want one shared set of lifecycle method names used by every presenter, including the policy cashback landing one.

In PolicyCashbackLandingPresenter the lifecycle entry points are attach(view), detach(boolean retainCache) and an empty onDestroy(). detach is what sets active to false. Its comment says that this cancels pending scheduled notifications and makes the presenter ignore model callbacks until loadContent runs again. The other presenters are being moved to attachView, init, start, pause(boolean) and stop. The shared Presenter interface gets a default attach(UI) that forwards to attachView, which probably keeps older callers of attach working. So this class should rename attach to attachView, detach to pause and onDestroy to stop. The bodies stay as they are, so pause still clears active, and retainCache is kept as the parameter name.

These are pure renames, and each keeps @Override. That matters because a mismatch with the contract interface would then fail to compile. I still need to check that the contract interface declares attachView, pause and stop, and I need to update every call site that invokes detach or onDestroy on this presenter. A test should check that after pause(true) or pause(false), model callbacks are ignored until loadContent runs again. It should also check that attachView stores the view.